The QR-code share panel mixes up its arguments. The share content comes from the "title" argument, so whatever the caller passes as "content" is ignored and the share text repeats the title. Also, when saving the share image to the device fails, the user sees nothing. Content should come from its own argument, and a failed save should show a brief message asking the user to retry.

In the argument parsing, mContent is read from the "title" key, and when mMainTitle is empty the header view mShareTitleView shows mContent. So content and title are one value, and a caller's "content" argument is never read. I'll read mContent from "content" and put "title" into a separate mTitle field. The header fallback will use mTitle, so what it shows stays the same, and mContent can carry the real share text. Other uses of mContent in the class still need a check so they expect content, not the title. Callers that never pass "content" will now get null there. That is probably fine, but share builders should handle it.

The downloadLocal callback's onFailure only logs. I'll show a toast through mActivityRef guarded by isActivityFinishing(), so no toast is shown when the activity is gone. A test should check that mTitle and mContent come from their own keys, that the header shows the title when mainTitle is empty, and that a failed download shows the toast only while the activity is alive.